In the auction settlement screen, the payment query holds the whole pending payment object in a local value named as if it were only a trade number. Rename it so the code reads correctly. Behaviour must not change.

Today `queryPayment` copies `paymentBean` into a local value named `tradeNo` and returns early if it is null. It then clears `paymentBean` so that an `onResume` call arriving mid-query does nothing. It passes `tradeNo?.tradeNo.toString()` to `queryPayment`, and in the failure callback it restores `paymentBean = tradeNo`. The local value holds the full bean, not the trade number. That makes `tradeNo?.tradeNo` confusing, and the restore line looks like it assigns a string to the bean field. I am renaming the local value to `pendingPayment`, which says what it holds: a payment not yet confirmed, which the failure path hands back.

This is only a rename inside the function. The clear-then-restore behaviour, the Bundle contents and `finish()` all stay as they are. The `?.` on a value that can no longer be null is redundant, but I am leaving it so the change stays minimal. I am not adding a test, because nothing observable changes. The existing behaviour is that a failed query restores `paymentBean` so the next `onResume` queries again.